Screens reach the network layer through several different static paths on `ApiClient`. There is `Builder.getService()`, `Builder.getServer()`, `Builder.getInstance()`, `Holder.getService()`, `ServiceHolder.getService()` and a bare `getService()`. This makes the code inconsistent and fragile. Every caller should get the API service through one agreed accessor, so the welfare detail screen and the others all use the same entry point.

The welfare detail screen makes three requests through `ApiClient.Builder.getService()`: `loadData` calls `getEntityInfo` for "apply_goods", `submitApply` calls `applyGoods(id)`, and `loadComments` fetches 20 comments per page. Other activities, fragments and presenters use a mix of these paths to what is probably the same service object. That is the real problem. No single accessor is authoritative, and some of these variants may not even resolve. I am moving every call site to `ApiClient.getApiService()` in one sweep.

I only change the receiver of each call. The request arguments, `subscribeOn(Schedulers.io())`, the main-thread `observeOn`, the subscribers, and the `showLoading` call in `submitApply` all stay as they are, so behaviour should not change. The sweep also touches other files, and I still need to check that `getApiService` exists on `ApiClient` and returns the interface that declares `getEntityInfo`, `applyGoods` and `getCommentList` with these signatures. A test should confirm that the project compiles and that each screen still issues the same requests, both before and after the old accessors are dropped.